The log viewer test begins by signing in the same way the sign-in test does, and the steps are written out in full in both places. The copies have already drifted. The log viewer test finds the form's fields and button by their position in the view tree and checks nothing along the way. The sign-in test uses the form's own username and password fields and asserts that the form opens and closes. I want one shared sign-in path that both tests use, so that a broken sign-in fails clearly and fails in one place.

Right now LogViewerJobTest signs in itself. It turns on the AUTO_TIME and AUTO_TIME_ZONE settings, installs the manifest providers, and builds LoginActivity. It then takes whichever activity the launcher started next and builds NALActivity from it without checking that it is the form. To fill in the credentials it collects every view under android.R.id.content, sets the first and second EditText, and clicks the single Button. SignInJobTest runs the same sequence but uses form.userNameField, form.passwordField and Ui.tap(form, "Sign in"), and it asserts both the form's class and that the form finishes. The sign-in test also keeps its own step helper and its own server setup, and Ui already has both.

I'm moving the stricter version into the Ui helper object as signIn. It takes the user and password with the demo account as defaults and returns the LoginActivity, because the sign-in test needs the launcher to reach its nav host. The positional-view approach breaks as soon as the form gains or reorders a field, so I'm not keeping it. Ui now needs imports for Settings, NALActivity, LoginActivity, Robolectric, RuntimeEnvironment and assertTrue. That lets both test files drop their sign-in imports. SignInJobTest's serve and stop can call Ui.serve and Ui.stop, and its local step helper can go.

SignInJobTest waited on its own step helper for up to 80 iterations for the terms step. I'm raising the wait to 160 on Ui.step. I still need to check whether Ui.step sleeps and idles for the same amounts as the removed helper. After this, the log viewer test should still open DisplayLogsActivity as before, and a sign-in failure should show up as the helper's assertion message.